The "log_mobile" preferences are opened with a bare literal 0 as the mode in the login and hospital-selection screens. That hides the intended access mode. Readers and linters should see plainly that the file is private to the app, with behaviour unchanged.

In SelectHospitalActivity, onCreate opens the "log_mobile" preferences with getSharedPreferences("log_mobile", 0). It reads the "log_mobile" key, defaulting to "", which is the phone number used when type is not "1". LoginActivity and FillDoctorActivity write that same key through the same call with 0. The literal works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint also tends to flag bare mode integers. I'm swapping in the named constant rather than adding a shared helper or a constants holder. That would be a larger refactor, and the three call sites are simple enough as they are.

Since the value is identical, the file, key, stored data and read path all stay the same. Existing installs keep their stored number. I need to add the android.content.Context import here and in FillDoctorActivity. LoginActivity probably already imports Context, but I'll confirm it compiles. There's no behaviour to test beyond the existing flow: a number written during login or fill-in should still be read back here.